The activities cast every result of findViewById to Button, such as (Button) findViewById(...). These casts are redundant, and the IDE and lint flag each one as a redundant-cast warning. The warnings clutter the build output across all screens. I want the lookups cleaned up so the code reads plainly and the warnings go away, with button wiring and navigation behaving exactly as before.

In P3bSchritt2Activity, onCreate looks up five buttons: Startseite, Uebersicht, Back, Up and Forward. Each lookup has an explicit (Button) cast in front of findViewById. The same pattern repeats in Startseite and in the P1a through P6c activities. These classes extend AppCompatActivity, and findViewById there is probably generic, inferring the return type from the assignment target. If so, the cast adds nothing. The compiler inserts the same checkcast either way, so a wrong view type still fails at that line, and a missing id still yields null and fails at setOnClickListener.

The fix is to drop the cast and leave the fields and listeners untouched. The alternatives are suppressing the lint warning or switching to view binding. Suppressing only hides the noise. View binding is a much larger change than the warning justifies. The existing comments about ids needing to be Buttons stay accurate, so they remain. There is no behavioural change to test. A build with warnings enabled, plus a quick click through each screen, should confirm the buttons still navigate.